The language settings fragment opens the shared preferences file with a bare 0 for the mode. Readers have to know that 0 means private. Related screens have the same kind of magic number. The literal should become the named Android constant so the intent is obvious, and nothing in behaviour should change.

In LanguagesSettingsFragment, the language-change handler stores the chosen code in ApiParamsHolder and marks it as changed. It then opens "XTRA.TV.PREFS.FILE" with mode 0 and writes "OLLTV.Language" and "IS_LANG_CHANGED" through apply(). The 0 is Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that it reads as a magic number. Other places in the project open the same file the same way, such as the phone language settings and the parental-control tab storage, and they are getting the same cleanup. That keeps the calls consistent.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. The value is identical, so the file name, the keys, the values written and the asynchronous apply() all stay as they are. I'm not extracting a shared helper for opening the prefs file. That would be a wider refactor than this readability pass needs. No new test is needed beyond checking that the chosen language still persists and is read back after a restart.